The Connect post tests are tied to a numbered survey document. The class comment points at "survey/jobs.md 31-37", each test's comment opens with "Job NN:", and each method name carries a prefix like job35_ or job33_. Those numbers mean nothing to a reader who doesn't have that document, and they go stale as soon as the list is renumbered. Some numbers also repeat: job32 and job33 each cover two tests. I'd like the test names and comments to describe only the behaviour under test, with no job numbers, so that reports and source make sense by themselves. The sibling test classes should get the same treatment.

Right now ConnectPostJobsTest refers to a survey document in three places. The class KDoc says "survey/jobs.md 31-37". Every test's KDoc, except on aGuestIsSentToConnectOnboarding, which has none, starts with "Job 35:", "Job 30, a post:" and so on. Every test method is named with a job prefix, such as job35_commentOnALinkedPost, job30_reportALinkedPost, job32_connectTabOpensTheFeed, job32_aGuestIsSentToConnectOnboarding, job34_reactAndUnreact, job36_deleteOwnPost, job33_createPostWithPhoto, job33_createPostWithVideo, job37_blockUserSheet and job31_createAndEditConnectProfile. The part after the underscore already says what each test does. The number only points into a list that lives outside the code.

That outside reference causes the trouble. A test report full of job33_ and job32_ sends the reader off to another document, and if that document is renumbered or dropped, the prefixes quietly become wrong. Numbering also reads badly in this class. The report test is labelled "Job 30" in a class whose KDoc claims jobs 31-37. Two tests share job32 and two share job33, so the number doesn't even pick out a single test.

My fix is to drop the prefix from each method name and keep the descriptive tail, so job35_commentOnALinkedPost becomes commentOnALinkedPost. I'll remove the "Job NN:" lead-in from each KDoc and capitalise the sentence that follows. The class KDoc becomes "Connect posts, from the launcher's sign-in or a post link, against the local servers."

I considered two alternatives. One was keeping the numbers only in comments. The other was moving them into an annotation or a tag. Either way the tie to an external list would survive, and that tie is what I want gone. The test bodies stay exactly as they are: the links, waitFor labels, GraphQL queries and assertions don't change. This is purely a change of names and documentation.

I need to check for collisions. Without the prefixes, no two methods in this class may end up with the same name. The ten new names are all different, including the pairs that used to share a number: connectTabOpensTheFeed and aGuestIsSentToConnectOnboarding, and createPostWithPhoto and createPostWithVideo. One doc comment refers to another job rather than its own. In reportALinkedPost, "Job 30, a post:" becomes just a description of the behaviour, so no trace of the cross-reference is left. The multi-line KDoc on createAndEditConnectProfile keeps its wrapping. Only its first line loses the "Job 31:" prefix.

The same cleanup applies to the sibling classes. In ConnectPeopleJobsTest I strip the job numbers from the class and test KDocs; its method names already had no prefix. In NewGearJobsTest I drop the job10_ through job21_ prefixes and the job comments. In NewGearCheckoutJobsTest the class KDoc should describe what it covers, the React and native checkout plus an address edited there, instead of "jobs 17 and 18, and job 8". Other files in the suite probably need the same pass, so I'll search the test sources for leftover "job" prefixes and "survey/jobs.md" mentions. I also need to find anything that selects tests by method name, such as CI filters, run configurations or docs that list test names, because a renamed method silently falls out of any filter that still uses the old name.

No new test is needed, since behaviour doesn't change. What I will confirm is that the suite compiles, runs the same number of tests as before, and reports them under the new names, with no test lost to a leftover name filter.